The helper that every method calls in its catch block, to rethrow a RuntimeException tagged with a short location string such as "tq.ach()", is called ErrorReporter.wrap. That name suggests the helper reports or logs errors. It actually wraps an exception and hands it back for the caller to throw. Across SectionLoader and the many other classes that use it, the name misleads anyone reading a stack trace or a call site. The helper should have a name that says it wraps exceptions, and it should be used the same way everywhere. Behaviour and tag strings must stay unchanged.

Every method in SectionLoader, including ach, amu, me, le and the constructor, catches RuntimeException. Each one then throws the result of ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder from a prefix like "tq.me(" and a closing ')'. The same pattern appears in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer, AbstractRenderer2 and probably many more classes. The behaviour is fine. The problem is the name: "ErrorReporter.wrap" reads as if something gets reported. The real job is to return a wrapped exception that the call site throws.

I'm renaming the class and the method together, to ExceptionWrapper.wrapException, so the name states both what it operates on and what it does. I could leave ErrorReporter in place as a thin delegate and migrate gradually. That would leave two names for one operation in a codebase where this call appears in nearly every method, so a single mechanical rename across all call sites is cleaner. The helper's own definition has to be renamed as well. Any stragglers that still reference ErrorReporter will fail to compile, and that failure is how I find them.

The tag strings must stay byte-for-byte identical, because they identify the failing method in whatever consumes the wrapped exceptions. The constructor that does `throw new Error()` is unaffected: Error is not a RuntimeException, so its catch never runs. A test should throw a RuntimeException inside one of these methods. It should then check that the thrown object and its tag, for example "tq.le()", match what the old helper produced.